TestActivity's GIF-loading code does not build against Glide. Its RequestOptions disk cache setting uses an OkHttp internal cache class instead of a Glide strategy, and the request calls an opaque one-letter method. The GIF views should load through Glide's real public API with animation turned off.

Right now onCreate builds a RequestOptions whose disk cache strategy is CacheStrategy.DEFAULT from okhttp3.internal.cache. That is an OkHttp internal type, not something Glide's diskCacheStrategy accepts, so the code is wrong and probably does not even compile. Inside the loop over the 7 gif views, each request calls a method named d(), whose meaning is unclear. The ThumbnailAdapter code that changes alongside this is being moved off similar opaque names onto Glide's public API, so I'll do the same here. I'll use DiskCacheStrategy.AUTOMATIC, which is the closest match to "default". Because the views are static test displays, d() most plausibly means dontAnimate().

The override(Integer.MIN_VALUE, Integer.MIN_VALUE) call, the RequestBuilder casts and the loop bound stay as they are. myOptions is still never applied to the requests, and I'm not changing that here. Any other files that use the OkHttp import still need a look. A test only needs to confirm that the activity compiles and that each gif view gets a non-animated drawable.